StockDetailFrame imports its push and telegram networking classes (PushListener, PushManager, TelegramCallback, TelegramEvent, TelegramResponse, RequestBuilder) from lib.core packages. Other screens import the same names from a variety of other packages. Point StockDetailFrame at the project's single com.drateto networking location so every screen compiles against one consistent set of classes.

StockDetailFrame now pulls PushListener, PushManager, TelegramCallback, TelegramEvent and TelegramResponse from lib.core.network, and RequestBuilder from lib.core.telegram.request. Sibling screens use the same simple names from many other roots, such as client.core, lib.net.telegram, quote.core, net.telegram.client and app.core. I am consolidating on com.drateto.network for the listener, callback, event and response types, com.drateto.variable.object for PushManager, and com.drateto.telegram.request for RequestBuilder. StockDetailFrame has to follow so it no longer depends on the lib.core networking package. PushManager sitting under variable.object rather than network is unexpected, but that is where the other screens point, so I use it too.

The simple class names stay the same, so the class body should not need edits, provided the target types expose the same methods and signatures. I probably need to check that. The lib.core.theme.color.skin.AppInfo import stays as it is here. A clean compile of this fragment, plus a push subscription and request round-trip on the stock detail screen, should confirm the move.